The money screen (commission and supplier payments, types 14 and 15) still depends on the old generic popup window and the old transfer popup. The rest of the popup package has moved to a shared popup helper and a reworked commission-transfer popup, and the withdraw popup has renamed its members. As a result the screen no longer lines up with the components it uses. I want the screen moved onto the current popups with its behaviour unchanged: the filter drop-down, the recipient lookup during a transfer, the bank details in the withdraw popup, and the balance shown in both popups.

Today MoneyRelatedActivity implements CommonPopupWindow.ViewInterface. It fills in the money-label filter popup through initChildView, setting the first option to "全 部". It keeps a TransferPopup for transfers and a WithdrawPopup for withdrawals. In onResume it calls withdrawPopup.refresh(). When bank details arrive it writes the user name into withdrawPopup.userNameText. The recipient lookup reply comes in on what-code 20. If msg.arg1 is 1001 and an object is present, the reply shows transferPopup.userLayout and puts the nick into nickText. Otherwise it toasts that the user does not exist, clears transferUser and hides the row.

The need comes from the popup package. The filter click listener now builds its popup through PopupHelper.getBuilder(). It casts the activity to PopupHelper.OnPopupInflateListener and shows the popup as a drop-down under the label. If the activity still only implements the old interface, that cast fails at runtime the moment a user taps the filter. So the activity has to implement the new listener, and initChildView becomes onInflate with the same window, layout and tag arguments. The body that fills the options stays as it is.

The transfer side moves to AccountCommissionPopup. Its code-field watcher hides nicknameLayout when the trimmed code is empty. Otherwise, when the opener is a MoneyRelatedActivity, it calls loadUserById on it, so the reply still comes back on what-code 20. I am keeping that round trip through the handler and only re-pointing the fields: nicknameLayout for the row, accountNameText for the nick. Moving the lookup into the popup would be tidier, but the popup already depends on this activity to make the request. Keeping the reply in the handler leaves transferUser owned by the activity, and the transfer callback probably reads it there. showTransferPopup still creates the popup only once, sets a fresh TransferCallback on every open, and passes the balance through setCommission. For type 14 that balance is the header amountText; otherwise it is getCarryableMoney().

For the withdraw popup the changes are renames I have to follow. refresh becomes refreshName in onResume, userNameText becomes nameText when bank info arrives, setAmount becomes setWithdrawInfo, and setBalance becomes setCommission. Each open still gets a new CarryAmountCallback carrying that open's requestCode, balance and bankCode. I should still check that refreshName reloads the same state that refresh did before. The onResume comment assumes the popup may have been opened before the user left the screen.

There are some edge cases. The field watcher and the handler's failure branch both hide the nickname row. Only the handler clears transferUser, so an emptied code field leaves any earlier recipient in transferUser. That is how it behaves now, and I am not changing it here. onResume guards against a null withdrawPopup. The handler cases that touch transferPopup or withdrawPopup assume the popup exists, which holds only if the matching request is sent after the popup is created. Types other than 14 and 15 never open these popups.

A test should check these things. Tapping the money label opens the drop-down without a cast failure, and the first option reads "全 部". A code-20 reply with arg1 1001 shows the nickname row with the user's nick. Any other reply hides the row and clears transferUser. A bank-info message fills bank name, bank number and name in the withdraw popup. For type 14 both popups get the header amount text as the commission, and for other types they get the carryable money.